On the dotmess event detail screen, two playback problems occur. First, if the screen is closed within the short delay after switching to another media item, a pending delayed action still runs against the destroyed activity and can act on stale content. Second, when playback fails with an error or exception, the play button reappears but still behaves as if media is playing. Tapping it does not start playback again, so retrying fails. Both should be fixed so that closing the screen is clean and retries work.

When the user switches items, the code posts a Runnable with a fresh `new Handler().postDelayed(...)` that assigns `curContent = content` after 500 ms. That handler is anonymous, so `onDestroy` has no way to cancel the work. If the activity is torn down inside that window, the Runnable still fires after `stopPlay()` and `MediaPlayerHelper1.getInstance().release()`. It then rebinds to content whose views belong to a dead activity. I'll keep one final `mSwitchHandler` field, post through it, and call `removeCallbacksAndMessages(null)` in `onDestroy` so every pending switch is dropped. A single shared handler is simpler than tracking each Runnable, and removing them all is what destroy needs anyway. The 500 ms window in which callbacks still hit the old item stays as it is. That is a separate issue, and this fix does not try to resolve it.

In the player callback, the ERROR/EXCEPTION branch only makes `curContent.btnAudio` visible again and leaves `isPlay` untouched. The button's tap handler probably treats `isPlay == true` as a request to pause or stop, so the user's retry does nothing. I'll set `curContent.isPlay = false` and call `curContent.updateButton()` so the icon matches the reset state before the button is shown. A test should check two things. Destroying the activity during the switch delay must leave `curContent` unchanged. After an ERROR callback, `isPlay` must be false and one tap must start playback again.